Screens that open a fragment-hosting activity still build their intents through the old com.netease.util.fragment.FragmentIntentFactory helper. Some callers use its create method and others use createIntent, so the same navigation is spelled two ways and stays tied to the old util package. The wanted outcome is that every such call site, including the phone-matching screen's routes to the coin-purchase and special-line pages, builds its intent through the app's base navigation helper. Each call should pass the same fragment name, tag, arguments and host activity as before, so that navigation behaves exactly as it does now.

PhoneMatchingFragment, which despite its name extends BaseActivity, opens other screens in four places. Three of them route to GetCoinFragment: after the dialog is dismissed with "buy_service" false, and in two payment paths that put productPrice, balance and dealId into a bundle and then call startActivityForResult with REQUEST_PAY. The fourth calls finish() and then opens PhoneSpecialLineFragment. All four build the intent with FragmentIntentFactory.create(PhoneMatchingFragment.this, className, tag, bundle, null, BaseFragmentActivity.class).

Other screens do the same thing two ways. Some use FragmentIntentFactory.create and others use FragmentIntentFactory.createIntent, always with the same six arguments. I want one navigation entry point in the app's own base layer. So I point every caller at SingleFragmentHelper.createIntentByName in com.netease.huatian.base.navi and pass the same arguments in the same order. I could leave the factory in place and make it delegate, but then callers would still import the util package, and the create/createIntent split would remain. Swapping the import and the call name keeps each edit mechanical and easy to check.

The bundles, the tags ("GetCoinFragment", "PhoneSpecialLineFragment"), the null fifth argument and BaseFragmentActivity as the host all stay the same. The request code and mIsGoToInnerPage = true also stay. I still need to confirm that createIntentByName takes these six arguments in this order, including a null bundle such as the one RecAdPagerAdapter passes. I also need to check that it puts the fragment name and arguments into the intent the way the host activities, BaseFragmentActivity and MessageActivity, expect to read them. If the extra keys differ, the target fragment would start without its arguments.

The same swap is needed in the other callers of either factory method, and any I miss will still compile against the old class. Once no callers remain, I can consider removing the old factory. A test should build the intent for GetCoinFragment with a sample bundle and assert the target component, the fragment class name, and that productPrice, balance and dealId arrive intact. It should also check that REQUEST_PAY results still come back to onActivityResult.